The FAQ and support links are swapped: tapping FAQ opens the support page, and tapping support opens the FAQ page. Each link should open its own page, with the purchase link unchanged, so users who need help reach the right place.

The activity cuts three values out of resultURL by position. The text after "faq_url" runs to two characters before "support_url". The text after "support_url" runs to the "}". The bug is in the names those pieces are given. The first piece is stored in supportURLString and the second in faqURLString, so setSupportURLString and setFaqURLString each receive the other's URL. I could swap the arguments in the setter calls instead. But then the variable names would still describe the wrong contents. Renaming the two locals keeps the name, the key it follows and the setter in line. VGSettingLayout has the same cut and the same swap, so it needs the same fix.

The cutting only works if keys arrive in the order parchase_url, faq_url, support_url, separated by ", " and closed by "}". Passing parseConfig.toString() probably gives no promise about that order. So ParseRequest should build the string in exactly that form. A test should feed "{parchase_url=A, faq_url=B, support_url=C}" and check that the purchase URL is A, the FAQ URL is B and the support URL is C.